The title-menu code names its sub-screens after things they are not. The field holding the about box is called a settings screen, the field holding the music on/off screen is called an options screen, the method that builds the about box is named and documented as creating settings, and the method that only loads the background music and sets it to loop is named as if it started playback. Anyone reading the menu dispatch, painting, key forwarding or tests has to map these names in their head. The names and comments should describe what each piece really is and does, with no change in behaviour.

Right now AppScreen has a public field settingsScreen of type AboutBox and a public field optionsScreen of type MusicScreen. createMenus builds the TitleMenu and the MusicScreen, and createSettings builds the AboutBox under a comment that says it creates the settings screen. The menu dispatch hides the title menu and calls optionsScreen.start() for choice 3 and settingsScreen.show() for choice 4. Painting draws helpScreen, settingsScreen, rankScreen and optionsScreen over the title, and forwardKey passes every key to titleMenu.handleKey and optionsScreen.update, under a comment that still speaks of OptionsScreen. startMusic is documented as loading the background MIDI and setting it to loop, with the player left null if anything throws.

The trouble is only naming. There is no settings screen and no options screen; the types are AboutBox and MusicScreen, and the tests already describe them in their wait messages as "the about box" and "the music screen". startMusic is called from LoadingScreen during loading, yet the music test expects musicPlaying to be false when the music screen first opens. So the method prepares the player but probably does not start playback, and its name misleads anyone tracing when sound begins.

I could rename the classes to match the fields instead, but that goes the wrong way: the class names say what is on screen, and the field names are the stale ones. Adding explanatory comments beside the old names would keep the mismatch alive. So I'm renaming the fields to aboutBox and musicScreen, createSettings to createAboutBox, and startMusic to loadMusic, and fixing the Chinese doc comment on the about-box factory, the forwardKey comment, and the constructor note that lists which sub-screens stay null until created. The body of the music method, its loop count and its null-player fallback stay exactly as they are.

Because these are public members, every caller has to move with them. LoadingScreen calls createMenus, the settings factory and the music method once frame reaches 5 and titleMenu is still null, so those two calls need the new names. StartTest asserts both fields are non-null after loading, and TitleMenuTest waits on their visible flags and reads musicScreen.selected. Concrete subclasses such as GameScreen, and anything else touching these fields, still need a search so nothing keeps the old names; in Java a missed reference will at least fail to compile rather than misbehave quietly.

No test needs new logic, since behaviour is unchanged. The existing ones should keep pinning down that after loading both sub-screens exist, that choice 3 shows the music screen with the cursor on the current setting and toggles musicPlaying, that choice 4 shows the about box and SOFT2 returns to the title menu, and that music is not playing until the user turns it on. Running them under the new names confirms the rename changed nothing observable.